The shared string-builder helper in android.support.v4.media is called b_2, and its methods are l and j. These names say nothing about what they do, so log-message code in the delete-video observer and across the app is hard to read and review. Give the helper and its builder-starting methods descriptive names, and update every caller. Logging output and app behaviour must not change.

Today DeleteVodObserver builds its log messages with b_2.l("..."), and the call sites then chain append(...) onto the result. So l starts a StringBuilder seeded with a prefix. The success branch passes that builder on to a_2.u, and the error branch calls toString on it before handing it to CatLog.error. Nobody can tell any of this from the name b_2.l. Other files do the same thing: ClipFrameLayout, DemandVideoRoom, FollowSubscribeObserver, WalletActivityObserver and CallbackDispatcher call b_2.l. LanguageConfigErrorAction calls b_2.j(8226, prefix), which also seems to open a trace before starting the builder. I am renaming the class to TracedSteps, l to startBuilder and j to openTraceStartBuilder.

This is a pure rename. It has to touch the import and both call sites here, every android.support.v4.media.b_2 import and fully-qualified reference elsewhere, and the Kotlin caller. There are more files than these, so I'll search the whole project for remaining b_2 references before finishing. The message strings and the values appended after them (vid, curSeq, error text) stay exactly as they are, and so does the notifyItemUpdated call in each branch. A compile of the whole project is the main check. A small test could also pin down that startBuilder("x").append(1).toString() yields "x1".